The Bluetooth alarm receiver that updates the battery widget is hard to read and review. It asks for connected devices with a bare number for the Bluetooth profile, and the battery readings are held in variables called `a` and `level1`, which say nothing about what they contain. A comment has to explain what the number means. I'd like the code to say what it means on its own: the profile named as the platform names it, and the live and cached battery levels named for what they are. Nothing the widget, notifications or status display do should change.

The receiver builds `connectedDevices` by calling `getConnectedDevices(7)` on the `BluetoothManager` twice. The first result becomes the list, and the second, stored in `connectedHeadsetDevices`, is appended to it. A comment above the calls explains that 7 is `BluetoothProfile.GATT`. Further down, two branches read a live battery level into an `int a` and check it against -1. If it is not -1, they put it on the widget text, set the progress bar with a maximum of 100, refresh the widget through `AppWidgetManager`, and, when the static `bluetoothServiceHelper` is non-null, pass it to `showBatteryStatus` as a percentage string and to `notifyAtChosenLevel`. A third branch, reached when `progress == -1` and the list is non-empty, reads a cached value from the default shared preferences under the key "level", with -1 as the default. That value goes into `level1` and feeds the same widget and helper calls.

None of this is broken. The trouble is naming. A literal 7 only makes sense next to its comment, and if that comment ever drifts, the number will look arbitrary. `a` reveals nothing across the dozen lines where it is used. `level1` suggests it is a second live reading when it is actually the cached value from preferences. That matters because this branch behaves differently from the other two: it also stops `BluetoothBatteryLevelService`.

For the profile, I'll pass `BluetoothProfile.GATT` directly. It is the platform constant for the same value, so the call means exactly what it did before. I don't want to add a local constant set to 7, because that would just give the magic number a name without tying it to the platform's definition. The existing comment can stay as it is, since it still correctly describes how the list is built from several sources. The file needs to import `android.bluetooth.BluetoothProfile`. I still have to check whether that import is already there, and add it if not.

For the variables, `a` becomes `level` in both live-reading branches and `level1` becomes `savedLevel` in the cached branch. Every use changes with the declaration: the -1 checks, the widget text, the `setProgressBar` argument, and the two helper calls. Each name is local to its own block, so the new names cannot collide with anything else. The -1 sentinel, the bar maximum of 100, the preference key and the percentage formatting all stay exactly as they are.

A few things are outside this refactor and I'm keeping them unchanged on purpose, so the edit stays a pure rename. Both device queries still ask for GATT even though the second variable is called `connectedHeadsetDevices`, so the same devices can end up in the list twice. In the first live-reading branch and the cached branch, only `connectedDevices.get(0)` is shown on the widget. The first `getConnectedDevices` result is used without a null check. These are behaviour questions, and each deserves its own look rather than being mixed into a rename.

Since behaviour should not change, the tests need to lock in current output. With a mocked manager returning a known device list, I'd check that the profile argument is `BluetoothProfile.GATT`. With a stubbed battery level of, say, 42, I'd check the widget text is "42", the progress bar is set to 42 out of 100, and the helper receives "42%" and 42. A -1 reading should leave the widget showing "?". For the cached branch, a stored "level" should drive the same calls and stop the service, while a missing key should fall back to "?".